The adapters' public method for swapping in a new list is named UpdateXccFaXianAdapter, along with capitalised or vague parameter names. The name is confusing, especially on adapters that have nothing to do with FaXian. It should get a plain, conventional name so every fragment, activity and test reads clearly.

Right now XccSchoolAdapter exposes UpdateXccFaXianAdapter, which replaces its list reference and calls notifyDataSetChanged. Its constructor parameter is called XccFaXians, and onCreateViewHolder takes an int named Type. This fragment calls the same-named method on its own adapter after appending a page to xHomeArticleVoList, and again after clearing it on an empty first page. The other screen callers follow that pattern too: the school detail, collect, hot and all-schools screens. The behaviour is fine. Only the naming is misleading, so I'm renaming to setData, which says exactly what the method does, rather than adding a second method alongside the old one.

Every call site has to move together. That covers this fragment, the activities, HomeTest, and probably the adapter behind this fragment, whose definition still needs a look. The reference semantics stay the same: the screens pass the list the adapter was built with, and the constructor's comment says that list must not be null. HomeTest should keep checking that after setData with a new list, rebinding shows the updated row.